When the trip recorder service starts, it only asks for GPS updates. No trip is actually set up: there is no trip id and no starting state. Listeners get no trip-started callback, and the phone-call, sensor, crash-detection and beacon sources do not run for the trip. Satellite status changes never reach the recorder.

Starting the service should begin a real trip. It should have a fresh id and report the STARTING state through sdkStateChanged. It should call tripStarted with the start mode, and start every data source the trip depends on. That way an integrator sees a complete trip lifecycle from the first moment.

Today onStartCommand does little when locationManager is still null. It fetches the LocationManager and requests GPS_PROVIDER updates every 1000 ms with TripRecorder.instance as the listener on the main looper, and it logs a SecurityException if one is thrown. After that it creates the session object and spawns the "drivekit-recorder-stop" thread with ServiceStopAction. Nothing else happens. TripRecorder has no trip id, no state object and no start timestamp, and the trip listeners never learn that a trip began. That is why the trip lifecycle looks broken from outside.

I will put the whole trip bootstrap in that same first-start branch, because that branch already guards against repeated onStartCommand calls. The steps are:
- generate a UUID for TripRecorder.setTripId and record the current time as the last timestamp;
- move the recorder into the STARTING state and call tripStarted with TripRecorder.startMode;
- register the access and sensor listeners;
- attach a phone-call detector built from the AudioManager;
- start crash detection keyed on the new trip id;
- register the beacon listener and start the validation scan, but only when TripAnalysisConfig has beacons configured.

I will move the session and the stop thread ahead of all this. The states can end the service early, for example a stop in STARTING before any fix, so that machinery should probably exist before any state is entered.

Location updates come last, after the STARTING state is set. A first fix can then move the trip straight to RUNNING rather than landing on a recorder with no state.

For satellite status I will register a GnssStatus.Callback alongside the location request, on a main-looper Handler. The callback forwards to TripRecorder.instance.onGpsStatusChanged with GpsStatus.GPS_EVENT_SATELLITE_STATUS. Reusing that existing entry point keeps the recorder side unchanged, so I don't have to invent a new method for GNSS. The callback needs to be a field so it can be unregistered. I will add onDestroy to unregister it when locationManager is non-null, then call super.onDestroy.

Some edge cases:
- If the permission is refused, the SecurityException skips both the location request and the GNSS registration. The trip then sits in STARTING until stopped, and onDestroy still calls unregister on a callback that was never registered. I'll check that this is harmless.
- Whether location updates are removed on destroy is a separate question. It still needs a look.
- Beacon scanning must stay off when no beacons are configured.

A test should drive the service through the LocationManager shadow and check the following. The listener receives "started" with the start mode, and sdkStateChanged reports STARTING before any fix. The first fix moves the state to RUNNING, and a non-null trip id is in place by then. A stop before any fix should end the service without sending anything.